The collapsing toolbar headers load their title typeface through a project-specific FontLoader helper. In the codebase this helper is imported from two different packages, res and fonts. Quick Response, Ringtone, Contacts, SIM selection, General and Dark Mode should all resolve their header fonts from the app's font resources in one standard way, so the same title font appears without depending on a bespoke helper.

In QuickResponseActivity's onCreate, the collapsing toolbar gets the title "Quick Response". It then gets a typeface from FontLoader.getFont(this, R.font.sf_uidisplayheavy). That same typeface goes to both the collapsed and expanded titles, followed by the CollapsingToolbarTitle text appearance. FontLoader comes from com.belnofen.icallscreen.res. Other activities import a FontLoader from com.belnofen.icallscreen.fonts instead, so there is probably duplication or inconsistency here. I'd rather not consolidate into one of those helpers. AndroidX already has ResourcesCompat.getFont(Context, int), which takes the same arguments and returns a Typeface. That makes it a drop-in replacement, and the caching and compat behaviour are maintained for us.

So in this file I swap the call and replace the FontLoader import with androidx.core.content.res.ResourcesCompat. The title text and the text appearance stay as they are. The same swap is needed in RingtoneActivity, SelectContactActivity, SimSelectionActivity, GeneralActivity and DarkModeActivity. After that, the FontLoader classes still need a look to see whether anything else uses them. One edge case is that ResourcesCompat.getFont can return null. In that case the toolbar should simply fall back to its default typeface. A quick instrumentation check should confirm that the toolbar's collapsed title typeface is non-null and matches the font resource.